Our generated provider factories do not implement the standard injection interface. Their null checks and `Provider` come from small in-house `checks` and `inject` packages. The rest of the dependency graph and the Kotlin-side code expect the standard `javax.inject.Provider` contract and the Kotlin runtime's parameter and expression null checks. These factories should plug into the graph like any other provider and report nulls the same way Kotlin code does. The binding behaviour must not change: the same values are passed through, built or cached, and the same parameter names appear in failure messages.

Every case in this factory follows the same steps. It casts whatever `provider.get()` returns to the expected type and calls `Objects.requireNonNull` on the module held in `source`. It then runs `Intrinsics.checkParameter(value, "name")` on the fetched value. After that it either returns the value unchanged or, in the sync-manager and auth-store cases, builds a new `AlertSenderImp` or `SharedPrefsAuthStore` around it. The class declares `implements Provider`, but both `Provider` and `Intrinsics` come from the local `inject` and `checks` packages.

That import is the problem. Code that expects a `javax.inject.Provider` cannot take these factories, so they sit outside the real graph unless something adapts them. The in-house checks also probably duplicate what the Kotlin runtime already does for Kotlin callers. Two helpers that do the same job can drift apart in exception type or message wording.

I could keep the local packages and make the in-house `Provider` extend the standard one. That leaves a shim that everyone has to remember exists. I could also drop the named checks and rely on `Objects.requireNonNull`, but then the failure would no longer name the parameter, and that name is the only useful clue when a binding yields null. The cleanest option is to point the imports at `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`. Then I rename `checkParameter` to `checkNotNullParameter` and `checkExpressionValue` to `checkNotNullExpressionValue`. Each call keeps the same arguments in the same order, and every name string stays exactly as it is, so messages still name the same thing.

The edge cases concern order and scope. `provider.get()` still runs before the `source` null check, as the existing comment notes, and I keep it that way. A null module therefore still fails after the provider has already been asked for its value. Each parameter check stays after `Objects.requireNonNull(source)`. The sync-manager and auth-store cases must keep building a fresh object on every call. The pass-through cases must keep returning the provider's instance untouched, so sharing still depends on that provider's own scoping. In the location factory, the expression check on `getFusedLocationProviderClient(context)` keeps its exact message text. The auth factory's singleton logic around `AuthManagerImpl.instance` stays as it is.

The same swap has to happen in every factory that imports the local packages. That includes the database, location, HTTP client, auth and Retrofit factories, and probably others I still need to grep for. The build must have javax.inject and the Kotlin stdlib on the compile classpath for this module; that still needs a look. Once nothing references `checks.Intrinsics` or `inject.Provider`, I should check whether those packages can be deleted. If some other code still depends on them, they stay for now.

A test should pin down three things. First, each factory instance is assignable to `javax.inject.Provider`. Second, for every case, a backing provider that returns null makes `get()` fail, and the failure names the same parameter string as before, such as "syncManager" or "vimeoUploadRepoImp". Third, for non-null inputs, the pass-through cases return the identical instance, while the sync-manager and auth-store cases return a new object on each call. A null module should still fail after the backing provider has been called once.